Reading video metadata in VideoMetaUtil leaks MediaMetadataRetriever instances whenever something fails partway through. The duration lookup leaks one when the data source fails or the duration isn't numeric. The resolution lookup can return strings like "nullx1080" when a dimension is missing. The retriever should always be released, and a missing width or height should give no resolution at all rather than a bogus string.

Today getMediaUriDurationMs calls setDataSource, extracts and parses the duration, then calls release, all with no try. If setDataSource throws or toInt fails, the exception reaches the caller and release is skipped. I want that throwing behaviour to stay, since callers probably depend on it, so I wrap the body in try/finally rather than catching. getMediaUriResolutionString does catch, recording to Crashlytics and returning null. But the retriever is created inside the try and released only on the success path, so a failure after construction leaks it. I'll move construction ahead of the try and release in finally. Catching in the duration function, the way the resolution one does, would have been simpler, but it would change its contract.

The resolution function also concatenates width and height directly, so a null becomes the literal text "null". I'll return null when either one is missing, which fits the existing null-on-failure meaning. Callers that display the string should probably get a look, to check they handle null already. Tests should check three things: a valid video yields "WxH", a file without video dimensions yields null, and an unreadable Uri makes the duration function throw while the resolution function returns null.